The home banner fragment no longer compiles: it sets up its auto-playing banner through the controller's old entry point, and the controller now exposes that operation under a different name. The banner must keep building and showing exactly as before.

HomeBannerFragment guards against building the banner twice by returning early when bannerView is already set. Otherwise it creates an AutoPlayBannerController typed on LayoutBigBannerViewBinding and CustomAdViewsInfo and calls attach with viewBinding.banner, null, an empty list and a BannerItemAdapter. That adapter reads the context and the dark-mode flag through lambdas, so a detached fragment gives a null context and light mode. The controller's entry point has been renamed to bind, matching the renames going on across the codebase, such as the repository and edit-text accessors in other classes. The fragment still calls the old name.

The fix is only the call-site rename. The arguments, the early-return guard and the adapter lambdas stay as they are, so behaviour does not change. I still need to check that bind keeps attach's parameter order and return type, because bannerView takes the result, and I need to find any other callers of attach. There is no real logic to test. A build plus a check that the banner appears once and follows dark mode is enough.